In the book list screen, the two numbers parsed from the "fileName" extra are stored in fields named `unitNumber` and `lessonIndex`. They are really the first and last lesson of the range the screen covers. The title shows them as "first-last", and the row titles count lessons up from the first number. The misleading names make the row-to-lesson arithmetic, the cache key and the NCE1 two-lessons-per-row logic hard to follow, and easy to break. I want the names and the comment about the extra's format to say what the values mean, with no change in behaviour.

Today `onCreate` strips ".hj" from the "fileName" extra and splits it on "_". Part 0 becomes `nceBook`, part 1 is parsed into `unitNumber`, and part 2 into `lessonIndex`. The title is `unitNumber+"-"+lessonIndex`. Everything downstream treats part 1 as the first lesson. `buildLessonTitle` prints `unitNumber + position*2` and the next number for NCE1 rows, or `unitNumber + position` for other books. The click handler adds the row position to a base derived from `unitNumber`. Part 2 is only used in the title and the cache key, which fits it being the last lesson. So "unit" and "index" are simply wrong names for a lesson range.

The fix I'm making is a straight rename: `unitNumber` becomes `firstLesson` and `lessonIndex` becomes `lastLesson`, everywhere they appear. I'll also reword the comment above the parsing so it says the extra holds book, first lesson and last lesson. Other options would be to wrap the pair in a small range type, or to keep the names and add comments. A wrapper adds a type for two ints used in four places. Comments on wrong names would still leave every use site reading wrong. A rename fixes the reading without touching any arithmetic.

Because only names change, every computed value must stay identical. The most sensitive one is `lessonKey`, which is the book digit times 10000000, plus the first number times 10000, plus the second. Titles are cached under that key on a miss, so if its value shifted, previously cached entries would stop matching. With the rename it is the same expression over the same values.

The local `relativeUnitNumber` in the click handler keeps its name. For NCE1 it becomes `firstLesson/2+1`, otherwise `firstLesson`. The cache-key comment still says "unit and lesson", and the NCE1 row comment talks about "unit 1". Those wordings probably deserve another look, but I'm leaving them alone here. Parsing failures also behave as before: a name with fewer than three parts, or a non-numeric second or third part, still throws in `onCreate`.

Elsewhere in the project, other misleading names get the same treatment at the same time. Lesson's `title` field actually carries a URL, so it becomes `url`, and the insert into `books` uses it. The listener parameters `studyType` become `whichBook` in `BookListAdapter`. The unzipper's `totalPages` becomes `progressTotal`, since it is a size-derived progress maximum rather than a page count. There is also some small tidying: a redundant cast and import in `PracticeWrongActivity`, and an inlined return in `PracticeWrongDetailActivity`. None of these alter values passed around.

A test should fix behaviour for a few sample file names, one NCE1 and one other book, and check the results match before and after the rename. It should cover the title string, `lessonKey`, the strings from `buildLessonTitle` for the first few positions, and `selectedLessonId` for a tapped row. For NCE1 with a first lesson of 1, row position 2 should still map to relative lesson 3 and id 1003, as the existing comment says. Malformed names should still throw.